The runnable that MainPresenter stores in its dismissTask field is named PlaybackRunnable, which says nothing about its role. The name misleads readers about what the field holds. It should carry a name that matches its dismiss purpose, and every reference and comment should use that name.

MainPresenter keeps a Runnable field, dismissTask, that stays null until schedulePolling reaches the case that builds a new PlaybackRunnable(this). Each later pass through that case replaces the stored value. The class keeps its MainPresenter target, parses a float level in its constructor's state loop, and forwards run() to the target. Nothing in it is about playback, so the name leads readers astray. I'm renaming the class to DismissTask, matching the field it fills, rather than renaming the field to fit the class. The field name already describes the role. The behaviour stays the same.

The class and its constructor get renamed in place. The constructor keeps the MainPresenter parameter and the throws Throwable. In MainPresenter, the field Javadoc, the comment in case 5625 and the construction there get the new name. TimeUpdateHandler has a comment that compares its float parse to the level parse in PlaybackRunnable, so that comment has to change too. Other references, including reflective ones, still need a search. A test only has to confirm that the project compiles and that dismissTask holds a DismissTask after that step.